The general-purpose byte buffer class is still named as if it belonged to SSH, but it does much more than that. NTLM message building and parsing, HTTP/2 frame encoding and decoding, HPACK header handling, certificate fingerprinting and record-table parsing all depend on it. The SSH-specific name misleads anyone reading these unrelated protocols and suggests a dependency that does not exist. Please give the class a neutral name that describes what it is, and use that name everywhere it is referenced. The bytes produced and parsed by every caller must stay exactly the same.

In the NTLM authenticator, every buffer is declared as `SshBuffer` but created as `new NtlmBuffer()` or `new NtlmBuffer(token)`. That covers the negotiate, challenge and authenticate messages, the sequence-number prefix for signature checks, the client-challenge context for the NTLMv1 session-security path, and the diagnostic dump code. The static helpers `writeVersion`, `writeStringWithFlag`, `writeBytesWithFlag`, `writeString`, `writeSecurityBuffer`, `appendOsVersion`, `appendStringField` and `appendBytesField` all take an `SshBuffer` parameter. `NtlmBuffer` itself extends `SshBuffer` and calls `super(true)`. Its doc comment describes little-endian numbers and NUL-terminated ASCII strings, so the flag probably selects byte order.

The problem is only the name. The same base class drives `Frame`, `HeadersFrame`, `DataFrame`, `SettingsFrame` and the other HTTP/2 frames, as well as `CertificateInfo` fingerprinting, `RecordTable` and `TableRecord.readFrom`. None of these has anything to do with SSH. The name tells a reader of the NTLM or HTTP/2 code that it is tied to SSH wire conventions, and that is false. I'm renaming the class to `DataBuffer` and changing every reference, not adding an alias.

I considered two alternatives. A thin subclass or alias would leave two names for one thing and make the confusion worse. In the NTLM file, I could instead declare locals and helper parameters as `NtlmBuffer`, avoiding the base type entirely. But the helpers only use generic operations such as `writeByte`, `writeShort`, `setShort`, `readByte` and `readBytes`. Keeping the base type as the declared type matches how the rest of the project uses it, so a straight one-for-one rename is the smallest change that fixes the naming.

Behaviour has to stay byte-for-byte the same. Declared types don't affect which `writeString`/`readString` runs, because dispatch is on the runtime `NtlmBuffer`. The NUL-terminated "NTLMSSP" signature and the little-endian `writeInt` of the message type and sequence number are therefore unaffected. The `super(true)` constructor call in `NtlmBuffer` keeps its argument, so the byte order is unchanged. The checksum path using `this.sequenceNumber++`, the 8-byte `subArray` slice, and the optional `cipher.process` when bit `0x40000000` is negotiated all stay the same. The timestamp display in the debug dump still skips 4 bytes of the AV pair header.

Beyond this file, every other use has to move in the same step or the project won't compile. That includes the HTTP/2 frames, `HeadersFrame.decodeInteger` and `decodeString`, `CertificateInfo`, `RecordTable`, `TableRecord` and `NtlmBuffer`'s `extends` clause, plus the class's own file and constructors. Everything sits in package `FenvaNex`, so there are probably no import changes. I still need to search for the old name in comments, Javadoc, string literals and any reflective lookups, and for any SSH-side code that should keep a buffer of its own.

For tests, the project should build cleanly with no remaining references to the old name. The NTLM negotiate and authenticate messages should produce identical bytes for fixed inputs, and a known challenge token should parse to the same flags and target info. Signature verification with a known signing key and sequence number should give the same result as before. HTTP/2 frame encode/decode round trips, including padded HEADERS and DATA frames and HPACK integer decoding, plus a certificate fingerprint for a known key, should confirm the shared buffer's behaviour is unchanged.